When one of the store's program-loading methods reports results, the list handed to onProgramsLoaded is the store's single shared list. Any later call on the store clears it, so a caller still holding those programs suddenly finds them gone. That loader should give its callback a list that stays intact afterwards.

Right now this loader walks the cursor with a do/while, builds an EpgScheduleDTO from each row, appends it to the shared items field, closes the cursor and passes items to callback.onProgramsLoaded. The field comment already warns that items is cleared at the start of most methods. So the caller receives a reference that the store itself will empty on a later call. An adapter or cache keeping that reference would then see its data vanish or change under it.

I'll collect the rows into a fresh local ArrayList and hand that to the callback instead. Copying items at the end would also hand back a stable list, but it would still write this load's rows into the shared field for no reason. Before relying on that, I still need to check whether anything reads items after this method runs, for example loadProgramsBefore or loadProgramsAfter expecting it to hold these rows. Those two methods still pass the shared instance, so I'll narrow the field comment to name them. A test should run this loader, keep the returned list, make another call on the store, and assert the kept list still holds one entry per cursor row.